Two display glitches show up in the chat message list. First, when a message has no date, its bubble sometimes shows a timestamp that belongs to another message. This happens because rows are recycled while scrolling. It affects text, picture and voice bubbles on both sides. Second, the first time someone long-presses a message, the delete popup appears in the wrong place instead of centred just above the pressed bubble. After that it lands correctly. Both should be fixed: undated messages should show no date, and the popup should be placed correctly from the first long-press.

The adapter binds six holder types: left and right text, picture and voice. Each bind method sets `tvDate` only when `chatMessage.date != null`, formatting it through `mFormat` and `DateUtils.trans2CurrentTimeZoneDate`. When the date is null, nothing touches `tvDate`. RecyclerView reuses holders, so a view that last showed a dated message keeps that text when it is rebound to an undated one. That explains the stray timestamps.

The fix for the date is to add an else branch in all six bind methods that sets `tvDate` to an empty string. I considered toggling visibility instead. I'm not doing that because the layouts may depend on the date view taking up space, and setting empty text leaves the layout exactly as it is now. Either way, every code path has to write the field. Any future holder type that reads `chatMessage.date` needs the same treatment. The status/icon blocks have a similar shape: for the picture holders, a status other than 1, 2 or 3 leaves the icon as it was. That is separate behaviour, so I'm not changing it here.

The popup is a separate problem. `mPopView` is inflated once in the constructor and set as the content of `mItemPopWindow`. In the long-press handler, the x and y offsets come from the parent's width and height when `mPopView.getParent()` is non-null. Otherwise they fall back to `mPopView.getWidth()` and `getHeight()`. Before the window has ever been shown, the view has no parent and has never been laid out, so both values are zero. The popup is then anchored with its top-left corner at the bubble's horizontal centre and at the bubble's top edge, instead of being centred above it. Once the window has shown, the parent exists and gives real sizes, which is why only the first press is wrong.

To fix this, I measure `mPopView` once, right after inflation, with UNSPECIFIED specs for both dimensions. The fallback branch then uses `getMeasuredWidth()` and `getMeasuredHeight()`. Those are valid straight after `measure()`, with no layout pass needed. Measuring once is enough because the content never changes; only the click listener is swapped on each press. I keep the parent-based branch, since the popup window's container may add background padding that the bare view does not include. One caveat: UNSPECIFIED measuring is only correct if `view_delete` uses wrap_content or fixed sizes. A match_parent root would measure oddly, so the layout still needs a look. The popup's own width and height settings elsewhere in the constructor may also matter.

Measuring inside the long-press handler would also work, but it would repeat the work on every press for a view whose size never changes. Doing it in the constructor keeps the handler unchanged apart from the fallback getters.

For tests, I would bind a holder with a dated message, then rebind the same holder with a null-date message and assert that `tvDate` is empty. I would do that for each of the six view types. For the popup, on a fresh adapter, I would trigger a long-press before any popup has been shown. The x offset passed to `showAtLocation` should equal the view centre minus half the measured popup width. The y offset should equal the view top minus the measured height. Neither should be the values that result from using zero sizes.